The rating seek bar's listener interface and its callbacks have single-letter names (`k`, `a`, `b`), so nobody can tell which callback fires on release. Code implementing or calling it should use descriptive names. That keeps the rating flow readable, and the tests should say which event they simulate.

Right now `RatingSeekListener` implements `BubbleSeekBar.k` and overrides two overloads of `a` and one `b`. The overload that takes a `Float` without `fromUser` holds the real logic. It sends a rating only when `progressFloat >= 1`, and otherwise shows a warning toast. The test in `SeriesInfoControllerTest` calls `bar.onProgressChangedListener.a(bar, 7, 7f)`. That only works because overload resolution picks the three-argument `a`, and the call says nothing about which event it stands for. I'm moving the interface to `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp`, so every implementer and caller has to follow.

In the test, both simulated releases become `getProgressOnActionUp`. The assertions stay as they are. A rating of 7 has to reach the server. A later 0 has to produce the `text_rating_warning` toast and leave the server value at "7", which checks one value below 1. Other `BubbleSeekBar` listeners or call sites probably need the same rename, and I still need to check them.